The dsbridge actions report their results to the web page as bare integers: 0 for success, and 1 or 3 in some failure paths. Readers cannot tell what each number means, and nothing keeps the actions consistent. The codes should be readable and shared across actions, and the values the page receives should stay the same.

Right now the actions that set `callData.code` set it to a literal. `SystemInfoAction` sets 0 before it builds its return map of platform, version and the rest. Elsewhere a 1 stands for "not processed", as in `RemoveItemAction`, `RemoveLogAction` and `OpenDialogAction`, and a 3 stands for "bad parameter", as in `SetItemAction` and `WebViewLevelAction`. The meaning of these numbers lives only in scattered comments. I want one named source for them in the dsbridge data package, beside `CallData`. Then each action can import `CallCode` and say `SUCCESS`, `ERROR_UNPROCESSED` or `ERROR_PARAM`.

The numeric values must stay 0, 1 and 3. Pages already check for these values, so this is a rename only. If `CallData.code` is typed as Int, the constants probably need to be Int constants and not an enum, so that the field type and the serialized output do not change. I'll go through every action, including the anonymous one in `ActionManager`. A test should assert that `SystemInfoAction` still returns code 0 and that the failure paths still produce 1 and 3.